The sharing code builds its WeChat share requests from nested classes of PlatformWeixin with single-letter names (k for a web page, i for an image), and the QQ path has the same problem. Anyone reading or extending it cannot tell what kind of request is being built. These types should have names that say what they represent.

Right now WeixinShare.shareWebPage builds a PlatformWeixin.k and sets iconPath, f = true and text from the description. shareImage builds a PlatformWeixin.i, sets imagePath and passes it to platform.share. Only the fields tell you which is the web-page request and which is the image request. I plan to rename them to WebpageRequest and ImageRequest. I'll do the same for PlatformTencent: i becomes WebpageRequest, and g and h become QqImageRequest and ImageRequest. The field f stays as it is for now. Its meaning is unclear, and renaming it would widen the change.

I could add typealiases or factory helpers and keep the old names. But every caller is inside the project, so renaming in place is cleaner and leaves no second name. Beyond this file, that means WeixinMomentShare, TencentShare and the Java HorizontalShareView. Any remaining users still need a search. Nothing should change in behaviour, so a test should check that each share method still passes the same field values, such as imagePath and timeline, to platform.share.